Product images and price strings are built through several overlapping helpers whose names and methods differ from screen to screen, such as formatPrice, format and formatAmount, or parsePrice, toDouble and parseAmount. The coupon goods list should use the project's one shared image helper and one shared money helper. Prices, the mobile-price icon and image loading must look and behave exactly as they do now.

Today this adapter resolves the default image through ImageUrls.getImageUri, formats the mobile and market prices with PriceFormatter.formatPrice, and hides mobilePriceIcon when PriceFormatter.parsePrice gives the same value for the Supu price and the mobile price. Other screens reach the same ideas through different entry points: getImageUrl next to getImageUri, and parseAmount, toDouble, format and formatAmount next to formatPrice. That spread is the real problem. The fix is to move every caller onto ImageUtil.getOriginalImageUri and onto MoneyFormat.formatPrice and parseDoubleSafe, not to keep the old classes around as thin aliases. Aliases would leave two names for each job and keep the drift going.

The part that needs care is the equality check that drives the icon. It compares two doubles with ==, so parseDoubleSafe has to turn the same strings into the same values that parsePrice did. I also still need to check what it returns for null, empty or non-numeric input. If both prices fall back to the same default, the icon gets hidden, and that should match what happens today. The guard that skips image loading when the image mode is 3 stays as it is. The remaining callers in other adapters and activities move over in the same pass, so the old helpers end up with no users. Tests should pin three things: formatted output for typical and malformed price strings, icon visibility when the two prices are equal and when they differ, and the resolved image URI for a sample image name.